The pause screen still reads the hero's name and the "resumed" flag from the old GameScreen class. That state is moving elsewhere, so the screen has to follow it. The pause screen must keep showing the player's name and returning to the game without the banner.

Today PauseScreen's paint draws GameScreen.heroName next to the sprite at x 74, y 12. Its key handler sets GameScreen.resumed when soft key -6 is pressed, then puts returnScreen back on the display. The hero's data and the map screen are now one class, GameData. It holds the static playerName and resumed, and it documents that resumed stops showNotify from showing a banner on return. ScriptEntry and EventScript are already moving their GameScreen references over to GameData, so PauseScreen has to point at the same fields too. Otherwise it reads a separate copy, or will not build once GameScreen's fields are gone.

I will only retarget these two references and leave the drawing and key logic alone. A test should check two things. The name drawn on the pause screen matches GameData.playerName. Leaving with -6 sets GameData.resumed, so the map comes back without the pause banner. Any other GameScreen uses still need a look across the project.